Many activities wrap integer literals in redundant casts such as (int)(0), (int)(1) and (int)(6000), for example in the list lookup and the random-number call of the upload code. These add noise and make the code harder to read. Remove the needless casts while keeping behaviour identical.

In this activity, _filePath.get((int)(0)) fetches the first picked path, and SketchwareUtil.getRandom((int)(1), (int)(10000)) builds the random prefix for the storage object name. Both casts apply to literals that are already int, so they do nothing. Dropping them gives get(0) and getRandom(1, 10000). Overload resolution and values stay the same, and so does the empty-list case: get(0) still throws and the surrounding catch still shows the "file not found" dialog. I keep the (long)(randomNumber) cast because randomNumber is probably a double, and that cast shapes the string the name is built from.

The same cleanup runs through the other activities: Timer.schedule delays, list lookups by spinner position, getIns corner radius and colour, and _TransitionManager durations. No test should change. A build plus a quick check that uploads still produce names like "4821_cours.pdf" is enough.